The view-binding classes in the comment feature refer to layouts and ids through an `AppResources` class in `uk.co.valroro.feature.comment`. They should use the module's standard generated `R` class. This keeps them in line with Android conventions and lets them resolve against the resources the build actually generates.

Right now `StickersPagerTabBinding.inflate` inflates `AppResources.layout.stickers_pager_tab`, and it imports `uk.co.valroro.feature.comment.AppResources`. The sibling bindings (widget_sticker, widget_sticker_pack, widget_sticker_page_list, load_more_comments, widget_comment) do the same for both `layout` and `id` lookups. The resource names themselves match the layout files. What is wrong is the holder class: the module's generated resource class is `R`, so every reference should go through `R`.

I could add an alias that forwards `AppResources` to `R`. That would keep a second name for the same thing, so I am switching the import and each reference directly. This file only uses `R.layout.stickers_pager_tab`, so the change here is small. Across the module I still need to find any other users of `AppResources` and check whether that class can then go. In `LoadMoreCommentsBinding` I also plan to rename the fields to `viewPreviousCommentsButton` and `viewPreviousCommentsButtonProgress`, so any callers of the old names will need updating. A test should inflate each binding and check that the root and children are non-null, which confirms the `R` ids resolve.